In TabSwitcherComposables, the normal-mode colour and alpha transition is created through an unclear helper, qa7.c0, so a reader cannot tell that it is Compose's transition API. It should call the named Compose entry point with the same arguments, matching how VoiceUiComposables is being updated.

Right now the tab switcher builds its transition with qa7.c0(normalModeValue, null, c, 0, 2) and then reads transition.a as the target state for the colour and alpha mapping. The name qa7.c0 tells a reader nothing. Judging from the comment about following isInNormalMode, and from the same swap in VoiceUiComposables, it probably resolves to TransitionKt.updateTransition. I want the call site to name that directly, which means importing androidx.compose.animation.core.TransitionKt and passing the arguments unchanged: the value, a null label, the composer c, 0, and 2.

I am not wrapping the call or adding a helper, because the goal is readability with behaviour unchanged. Other qa7 call sites in this file, if any, still need a look so they can get the same treatment. That includes colour constants, which VoiceUiComposables maps to ColorKt.Color. A test should check that the transition still tracks normalModeValue and that the mapped colour and alpha settle on the same values for both modes.